The exchange network tasks (exchange rates, beneficiary list, balance) still build their results with the old exchange-adapter response type, while the rest of the app reports results through the shared common result type. Two parallel result types keep the observers inconsistent and make shared handling harder. These tasks should report success and failure through the common result type, and their observers should keep working as they do now.

Right now ExchangeTask imports ApiResponse from app.exchange.adapter. On a non-"0" status, and in both the XmlPullParserException and generic Exception handlers, it builds a FAILED response with a message and passes it to repository.bankResult.onResult. Other parts of the app use app.common.ApiResult, which is generic and has a nested ResultStatus with SUCCESS and FAILED. To avoid touching every call site, I'll import ApiResult under the alias ApiResponse. The ApiResponse.ResultStatus.FAILED references then still resolve, and only the type arguments have to change. The local bankResponse becomes ApiResponse<Any>?. The FAILED constructors get an explicit <Any>, because with no data argument the compiler probably can't infer T. The success branch most likely passes data, so inference should handle it, but that needs a look.

The same edit goes into BeneficiaryListTask and BalanceTask. The forgot-password observers refer to ApiResult.Status, so I'll either switch them to ResultStatus or add a small Status holder on ApiResult that mirrors the constants. The consumers of bankResult and countryResult still need checking to confirm they accept ApiResult<Any>. A test should check that a non-"0" status and each of the two exceptions delivers FAILED with the right message to bankResult, and that the success path still delivers SUCCESS with its data.